Response error logging in the login flow still goes through a free-standing helper that takes the Retrofit response as an argument. Other callers are moving to calling error details directly on the response. Bring the login flow in line so all error logging reads the same way and the old helper form can go away.

In LoginFlow, the failure branches of loginWithKeycloackCode and loginWithSession log a Timber warning built with getErrorDetails(response). This helper is now an extension on Retrofit's Response in de.callarel.network.response, and other callers such as MedicalConnectedAdapter and QuestionnaireAnswersFragment switch to response.getErrorDetails(). A new file also gives it a property form called errorDetails. I use the method call rather than the property so this file matches those sibling edits. The toast, the progress hiding, the setSelfRegister(true) call and the openClinics() fallback stay exactly as they are.

I still need to check this file's imports. The extension probably has to be imported from de.callarel.network.response, as the new LoadingDeviceFragment does. Any old import or base-class path to the free function will likely fail to resolve. The log text should stay the same, so a test only needs to confirm that the module compiles and that failed logins still log and show the toast.